The bet chart's axis setup, and the matching setup in the other chart classes, sets chart-axis options through one-letter members such as `v`, `w`, `I`, `G`, `j`, `h`, `t`, `r`, `L`, `K`, `A`, `z`, `F`, `g` and `d()`. Nobody can tell from reading it whether a line turns on labels, grid lines, clipping or limit-line removal. That makes styling tweaks and bug fixes risky. We want every axis option in this setup referred to by a readable name that says what it controls. The charts must look and behave exactly as they do now.

Today `BetChart`'s setup configures the right Y axis and the bottom X axis with single-letter members. `v` is assigned true. `w` is assigned false. The right axis gets `I = 1` and the X axis gets `G = 2`. `j` and `h` both receive `chart_color_grid`, and `t` is set true. `L` and `K` get 45f, while `A` and `z` get 0.45f and 0.15f. `r` is set false and `F` true. `g` is used both as a property, where it takes a formatter, and as a method taking an int (10 on the right axis, 5 on the X axis). `d()` is called on both axes and again at the start of `redrawBetLines`. Only the surrounding context hints at what each one does. The comments in `redrawBetLines` about clearing stored bet lines are the only clue that `d()` removes limit lines.

What I need is to make the intent readable without changing behaviour. From how each member is used and the values it receives, the mapping is fairly clear. `v` is drawLabels and `w` is centerAxisLabels. `I` on the Y axis and `G` on the X axis are both the axis position. `j` is axisLineColor, `h` is gridColor, and `t` is drawGridLines. `L` and `K` are maxWidth and minWidth, and `A` and `z` are spaceMax and spaceMin. `r` is granularityEnabled and `F` is avoidFirstLastClipping. The overloaded `g` splits into the `valueFormatter` property and `setLabelCount`, and `d()` becomes `removeAllLimitLines`. In the candle controller the left axis also uses `u`, which maps to drawAxisLine.

I am doing a straight rename rather than wrapping the axis in a helper or config object. A helper would still need these names underneath, and it would hide which line sets which option. Renaming keeps every call in place and keeps the same order. That order matters, because the grid colours are set before `f()` and the formatter is set before `e()`.

I leave `f()` and `e()` alone for now. Their purpose is still unclear from the code, and I would rather not guess a name that could mislead. The position values 1 and 2 stay as raw ints. Giving them named constants is a separate step that needs checking against what the axis expects. The overloaded `g` needs care: the property and the method must map to different names, or a formatter assignment could end up as a label-count call.

This cannot be done in one file. `LineChartStyler` and `CandleChartController` use the same members, so the same renames apply there. The line styler keeps its own values: centred labels on the right axis, X-axis labels off, granularity on, and 3 labels. The candle controller keeps its 0.65f space-max and its disabled left axis. The axis classes themselves must expose these names. That code and any other chart classes using the old members still need a look, or nothing will compile.

A test should confirm that behaviour is unchanged after `BetChart` is configured. The right axis should have labels on, centering off, grid lines on, max and min width of 45, granularity disabled, a label count of 10 and no limit lines. The X axis should have labels on, space max 0.45, space min 0.15, avoidFirstLastClipping true and a label count of 5. Both axes should carry the grid colour for the axis line and the grid. A second check should confirm that `redrawBetLines` leaves no limit lines on the right axis before it re-adds bet lines, so lines are not drawn twice.